AndroidProcessExit should build on its own without the small helper classes it currently leans on for hashing and for cleaning up its text description. Its hash must still follow the same field order as equals, and the one-line log text must still be cleaned, kept on one line and capped in length.

Today hashCode folds the fields through HashCodes.mixString and HashCodes.mixInt. Those calls pass seed, value and multiplier in an order that is hard to read, and they tie this class to a helper. toString cleans the description with Sanitizer.sanitize and calls StringsKt.take, but StringsKt is not imported here, so that reference probably does not resolve. I plan to write the hash out inline as the usual chain of steps. The timestamp's Long.hashCode times 31 plus processName.hashCode, then pid, reason, status and importance, with a multiply by 31 after each. The description's hash goes in last, or 0 when it is null. That matches the existing comment and keeps the order of equals. For the text I switch to LogText.format. I also add the kotlin.text.StringsKt and Intrinsics imports, since equals probably uses Intrinsics.

One edge case: processName.hashCode() will throw if processName can be null, so its nullability needs a look. Other callers of Sanitizer and HashCodes may also need updating. Tests should check that equal instances hash the same and match this formula, including a null description. They should also check that toString turns newlines and carriage returns into spaces and truncates at 1000 characters.